The Robolectric journey tests click views by calling performClick() directly. That fires the listener even when a view is hidden, disabled or covered, so a test can pass on a screen a real user could not use. Clicks in these tests should behave like a user's tap.

Right now AdvertMapTest opens the advert details, waits for the title, then calls performClick() on component_map_clickable_view and checks that the next started activity is AdvertMapActivity. performClick() runs the click listener no matter what state the view is in. So if the map block were hidden, disabled or zero-sized, the test would still report success. The same pattern appears across the other journey tests: recent searches, claims, search results, rent contract, NPS, categories and filters.

My plan is one shared helper, tap in kz.dalbebex, and every test routes its clicks through it instead of calling performClick() at each site. The view checks then live in one place. I'll have the helper check that the view is shown and enabled before it clicks. I still need to look at how it handles views that only get a listener on a parent, like the RentContract entry. Here the change is only the import and the one call. The test should still assert that AdvertMapActivity starts, and it should fail if the map block is not tappable.